The track-related types have misleading names. The object that holds all current tracks is typed as a single track group, and single groups are called arrays. Listener signatures and the code using them are therefore hard to read. Each type should be named for what it holds.

In this listener, the playback-ready path takes `engine.currentTracks()` into a `TrackGroup`. It then reads `groups` as a `TrackGroupList` and checks it for null and emptiness. `onTracksChanged` takes that same whole-tracks object as a `TrackGroup` and fails fast with `getClass()`. The dispatcher has to cast `trackSelectorResult.tracks` to `TrackGroup`, which suggests the declared types disagree. Adding more casts would hide this rather than fix it. I'd rather rename consistently across the project. The whole-tracks holder becomes `Tracks`. The single group (with `formats`, `type`, `id`) becomes `TrackGroup`. The group collection becomes `TrackGroupArray`.

The logic stays the same here: the null check, the emptiness check and the field reads are unchanged. `onTracksChanged` probably still has to match the `PlayerAnalyticsListener` declaration, which needs a look. Many other places need updating too, including `TrackSelection`, `BaseTrackSelection`, `Candidate`, `TrackRestoreMatch`, `MapViewHost`, `PlayerCallTask`, `ExternalSubtitleAdder` and `FilteredMediaPeriod`. Tests should confirm that everything compiles and that a null tracks argument still throws. They should also check that `FilteredMediaPeriod` still keeps allowed types in their original order.